The shared context holder exposes more than one accessor for the same application context. Some callers use `getApp()` and others use `getAppContext()`, and debug-flag and logging helpers are spread across names as well. This makes the code inconsistent and harder to follow, and it means several entry points have to be kept alive. The wanted outcome is that every caller, including the app-info helpers, reaches the application context through one accessor. Behaviour must not change: device ID, package name, operator, SIM country, language and version code all keep reporting exactly what they report today.

AppInfoUtils reads everything except `getCountryCode()` through `AppContextHolder.getApp()`. `getAppId` takes the content resolver for `ANDROID_ID`. `getPackageName` returns the package name. `getNetworkOperator` and `getSimCountryIso` fetch the telephony service. `getLanguage` reads the app's own resources configuration, so an app locale override shows there, unlike `getCountryCode()`, which uses system resources. `getVersionCode` takes the package manager and leaves the result at 0 if the lookup fails. Elsewhere, other callers use `getAppContext()` for the same purpose. Having two names for one object is the whole problem, so I'm moving every call site to `getContext()`.

I'd rather use one neutral accessor than keep `getApp()` and rewrite the `getAppContext()` users, or the reverse. "App" and "AppContext" each suggest something slightly different about what comes back, and a single name stops new code from splitting again. The edge I care about is `getLanguage`. It relies on the returned context carrying the application's resources configuration. I still need to check that `getContext()` hands back that same application-level context and not something scoped differently, or the locale-override behaviour would quietly shift. The telephony and package-manager paths keep their existing try/catch handling and are unaffected by which accessor supplies the context.

The same rename touches the other callers: the share click listener, config and cert file writers, config loaders, and the interstitial loader. In one of those places `isDebug` also gives way to `debugEnabled`, and in the interstitial loader debug logging goes through `StringUtils.logInfo`. Any remaining references to the old accessors still need a sweep. A test should confirm three things. `getPackageName` matches the context's package. `getVersionCode` returns the installed code, or 0 on lookup failure. `getLanguage` still reflects an app-level locale override.